Tapping an ad banner on the home book screen sometimes opens the link for a different ad than the one the user tapped, because the click reads whatever the pager is showing at that moment. The tapped page's own link should open. The fragment should also stop its queued handler work once it is destroyed.

Right now the click listener for each ad page computes curItem from pager.getCurrentItem(), takes it modulo pagerList.size(), and reads getContent_utl() from that entry. The pager auto-advances, so by the time the click is handled the current item can differ from the page that was touched. The listener already sits inside code that knows the page's own index as relativePosition, so I read the URL from list.get(relativePosition) instead. That ties the link to the tapped view rather than to pager state. It still needs a check that list and pagerList hold the same ads in the same order, and that relativePosition is already reduced into the list's bounds.

In onDestroy, setting isSwitching to false does not remove messages that are already queued. Those messages could probably still drive the pager after the view is gone. I add handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should tap a page while the carousel advances and check which URL is put into the intent. It should also confirm that no switch runs after destroy.